The advance-order detail screen needs test coverage for one case it has none for. When a user opens a paid activity order (status 2, order type "2"), the only action button should read "申请退款". Tapping it should open a confirmation dialog asking "是否申请退款?". Without a test, a regression could quietly hide the refund path or skip the confirmation step, and users with paid pre-orders would lose their way to ask for their money back. I want a Robolectric test against the fake backend that locks this flow in.

The existing tests in AdvanceOrderTest launch PreOrderDetailActivity against a fake BackendServer. They wait until the screen shows the fetched data, then check fields like my_order_cate_color, pre_price and huodongjine. None of them check the action buttons or what happens when one is tapped. I want to cover a paid activity order. Its first button should read "申请退款", and tapping it should show a confirmation dialog.

The fixture order probably isn't in that state by default. Rather than add a new fixture, I'll take order 501 from server.store.find("orders", "order_id", "501") and change its JsonObject in place, setting status to 2 and order_type to the string "2". I'm assuming the fake server reads from that same store when the activity asks for details, but I still need to check that. I also need to check that the type is compared as a string and the status as a number. That is how I'm writing them here, so the test only passes if the activity's branching matches.

After launching with the order_id extra, I wait on TestBackend.waitUntil until my_order_button_one reads "申请退款". That means the response has arrived, so I don't need a fixed sleep. Then I perform the click and get ShadowDialog.getLatestDialog(). I search its decor view with the TypeFragmentTest.find helper for "是否申请退款?" and assert the result is non-null. This needs new imports for JsonObject, ShadowDialog and assertNotNull.